When the audio service is started with an intent that carries extras, the command number is not placed in the bundle given to the player, so those commands are mishandled. The foreground notification's pending intent also needs an explicit mutability flag for newer Android versions.

For a command between 1 and 6, the service builds `cmdBundle` and hands it to the player. The current expression binds `apply` only to the fresh `Bundle()`. So when `extras` is non-null, it is passed on as-is and never gets `param_commend`. The comment even documents that as intended, but the player probably relies on that key, so any command sent with extras loses its command number. Wrapping the elvis expression in parentheses and applying to the result puts `cmd` into whichever bundle is used, and I update the comment to match. That bundle is probably a copy taken from the intent, so writing into it should be harmless, but I should confirm. A test should start the service with extras plus a valid cmd and check that the player receives those extras together with `param_commend` equal to cmd. A second test should cover the case with no extras. Out-of-range commands still stop the service.

In `onStateChanged2`, the `PendingIntent` uses only `FLAG_UPDATE_CURRENT`. Recent Android releases require an explicit mutability flag, and omitting it can throw when the pending intent is created. Nothing here needs to modify the intent, so I add `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`.